The static Class fields in ListRequestControlArea are named class0 through class3. A reader can only tell which class each one holds from trailing comments. Both static initializers, the registration call and the s_classElements assignments refer to these opaque names, so each use has to be checked against the comments. That makes the slot mapping easy to get wrong when editing. The fields should have descriptive names that say which business object each one holds. Behaviour must stay exactly the same: the same loading order, the same registration arguments and the same element table. Related control-area and type classes are getting the same readability cleanup.

Right now ListRequestControlArea keeps four static Class fields, class0, class1, class2 and class3. Comments map them to SelectionType, FilterType, ListRequestApplicationControlData and ListRequestControlArea. The first static block loads each one by fully qualified name only if it is still null. For the first three it then calls initializeClass on the matching type. Finally it passes class3, the type names and an array of class0..class2 to BusinessObject.putBusinessObjectInfo. The second static block builds s_elementsByTagName and s_classElements. It lazily loads class0..class2 again under the same null checks and stores them into the slots given by m_SelectionType, m_FilterType and m_ListRequestApplicationControlData.

The problem is purely readability. The numeric suffixes match the member indexes, but nothing else a reader would recognise. The class-array order in the registration call and the third value in each tag-table triple are correctness-sensitive. The block comment even gives the example that FilterType maps to {1, -1, 1} with class1 in slot 1. Checking that kind of correspondence is much easier when the field name says what it holds.

I'll rename the fields to selectionTypeClass, filterTypeClass, listRequestApplicationControlDataClass and listRequestControlAreaClass. This matches the naming already used in sibling classes such as ListResponseControlArea, which has listResponseApplicationControlDataClass and listResponseControlAreaClass. The comments that refer to the old names need updating too. One is the "class0..class2" note on the second block, which becomes a reference to the three Class fields. The other is the FilterType example. I'm considering a larger restructure, such as merging the two static blocks or dropping the duplicated null-checked loads. I'm not doing it here. The comment explains that whichever block runs first fills the fields and the other skips reloading. Changing that initialisation order is a behavioural change, and it doesn't belong in a rename. I'm also leaving the trailing type-name comments on the field declarations. They are now redundant, but harmless.

The edge cases are all about making sure nothing moves. The order of loadClass and initializeClass calls must stay identical. That order matters because each child registers before the parent's info refers to it. The array passed to putBusinessObjectInfo must keep the SelectionType, FilterType, ListRequestApplicationControlData order, which follows member indexes 0..2. Each renamed field must land in the same s_classElements slot as before. The fields are private static, so nothing outside the class can reference the old names. I should still grep the file for any leftover classN reference, including in javadoc.

The other generated business objects in this package are getting similar cleanups. Examples are the local arrays in ListResponseControlArea, and literal member indexes and counts replaced by the m_ and v_ constants, s_memberCount and s_vectorCount, in MessageType and ComparisonExpressionType. This file only needs its own rename. Where a comment in a sibling previously pointed out that literals must match the constants, its wording is adjusted as part of that work.

For tests, I want the registration outcome pinned down. Looking up the metadata by "ListRequestControlArea" or by the fully qualified name should resolve to this class, with member classes SelectionType, FilterType and ListRequestApplicationControlData in that order. A round trip through the tag table should also work. Parsing or setting SelectionType, FilterType and ListRequestApplicationControlData elements on a fresh instance should produce objects of the right concrete types. That confirms the s_classElements slots still line up after the rename.